The base web activity still calls the H5 jumper manager and the close handling of the common-function manager through their old, unclear method names. It has to follow those APIs' clearer names so H5 pages opened through the router build and behave the same.

AbstractDYWebActivity talks to H5JumperManager in two places. In onDestroy it calls remove(url) to drop the JS handler registered for this page. When building the JS interface, it calls setActivity(this), but only if createJsHandler returned a handler. The close button asks getCommonFuncManager().handleClose(webView) whether the page took the close, and calls finish() when it did not. Those names say little about what they do. The surrounding work is moving to descriptive APIs, for example the dialogs switching from EventBus.a().a/d/e to getDefault().register/unregister/post. So these call sites probably need to use removeJsHandler, setCurrentActivity and fireCloseEvent.

I want to keep the behaviour exactly as it is and change only the names. Removal stays inside the try in onDestroy. The activity is still set only when a handler exists. finish() still runs only when the close event returns false. I should check that the renamed methods exist with matching signatures and return meaning, and that no other caller still uses the old names. A test should pin down three things: the router's provider opens H5WebActivity on the page url with its title, refresh reloads the WebView, and the close button finishes the activity when the page does not take the close.